Click handling across the SDK's screens goes through several differently packaged ViewUtils helpers, each with its own method name for the same thing: wiring a tap to an action. This makes call sites inconsistent and hard to follow. We want one shared helper with one click-wiring call used everywhere, so every screen attaches click actions the same way.

The error dialog controller currently imports ViewUtils from ui.view and attaches the retake button and the error icon through setClickAction. Other screens do the same job through their own ViewUtils copies under ui, utils, viewextensions, app.utils and views, with names like setOnClick, setOnClickAction, setOnClickListener and setOnViewClickListener. I am introducing a single object in app.view that exposes setClickListener(view, onClick). Callers here pass a trailing lambda that ignores the View argument, so the (View) -> Unit signature fits without edits to the lambda bodies. Keeping aliases for the old names would be less churn, but it keeps the scattered API alive, so I am renaming every call site instead.

In this controller only the import and the two method names change. The lambda bodies stay as they are: they post null to cameraErrorLiveData before dismissing, so an observer that re-attaches does not reopen the dialog. The visibility logic guarded by canContinue and canRetry is also unchanged. Other fragments need the same import swap, and the old helper objects probably become unused and should be checked. A test should confirm that tapping btnRetake or imvErrorIcon still clears the error and dismisses errorDialog.